The check that a personal letter offers no Unsubscribe, even when the configuration allows it, sits in the unsubscribe test class. It is really about what the read screen shows for an ordinary letter. It should live with the other read-screen tests, so each class covers one concern.

Today UnsubscribeFromReadScreenTest holds aPersonalLetterOffersNoUnsubscribe. The test turns on unsubscribe_enabled, reloads the configuration and adds a letter from friend@example.test. It then opens it through ReadMessageTest.read and checks that the mailview_action_unsubscribe menu item is not visible. The test borrows ReadMessageTest's helper and asserts a read-screen property of a plain letter. The remaining unsubscribe tests, like the one for J18 where the menu unsubscribes, exercise the action itself. I'm moving the test into ReadMessageTest beside the other J-numbered read-screen tests. There it can call read directly. That beats keeping a cross-class helper call for one negative case.

The test body stays the same: same config value, sender, subject and assertion, and the J18 (issue 34) comment carries over. With the test gone, UnsubscribeFromReadScreenTest no longer uses assertFalse, so that import goes. ReadMessageTest probably already imports assertFalse and shadowOf, but I should confirm both compile there. The test still pins the same behaviour: an enabled configuration alone does not make Unsubscribe visible on a personal letter.